In the data-element message flow map customizer, scale always comes out equal to precision, even when an element declares its scale separately. Elements that declare no datatype attribute crash with a NullPointerException instead of being treated as VARCHAR. Column metadata should follow the declared DTD attributes.

Right now `getDataType` reads ICSS_DE_DATATYPE and calls `type.length()` without checking for null. If the provider returns null for a missing attribute, it throws, and the existing comment even admits this. The fix is to treat null the same as empty and return `Types.VARCHAR`, which matches how `getScale` already guards with a null check.

`getScale` has a copy-paste error: it reads ICSS_DE_PRECISION, the same attribute `getPrecision` reads. So whenever precision is declared, scale duplicates it, and a declared scale is ignored. I'll point it at ICSS_DE_SCALE and keep its existing return of -1 for null or blank. I should probably confirm that the DTD really spells the attribute ICSS_DE_SCALE.

Tests should check three things. An element with no datatype attribute yields VARCHAR. An element with precision 10 and scale 2 yields scale 2. An element with precision but no scale yields -1.